The AI-task input handler no longer builds against the reworked video-editor base classes and server models. The override hook it implements, the input-bean accessor, the query-response model and its fields, the text-replacement helper and the exception reporting entry point have all been renamed or moved. I want this handler brought in line with the new API so the project compiles again, and it should behave exactly as before: the same polling, cool-down, result application, text replacement and error reporting. The sibling server-image handler is being moved to the same API at the same time.

Today this generic handler overrides `handleBySelf2` and reads its bean through `getInputBean2()`. When the server API is present and the bean says it should be processed, it starts AI tasks and polls `serverApi.query(makeData)`. For each response it reads a cool-down value with `getCoolSecond()`. It applies `data.result.params` through `applyMakeResults` only when the response succeeded, `isFinished()` is true and the cool-down is zero or less. If the cool-down is positive it sleeps and queries again. Text outputs go through `EffectJsonUtils.replaceText`, and failures go to `VeServices.getInstance().getExceptionHandler().handle(e)`. `QueryResponse` is imported from `apiresult`.

All of those names have shifted underneath it. The base handler now expects an `execute` override, which the server-image handler is also switching to. The component exposes its bean as `getInputBean()`, and in this file the multi-path list is reached as the `multiPath` property. `QueryResponse` now lives in `apimodel` and exposes `getRetrySeconds()`, `isDone()` and `data.result.items`. The replace helper is `TextReplaceUtils`, imported from `com.yy.bi.videoeditor.util`. The exception service is `getExceptionReporter().report(e)`. The work here is mostly mechanical, but every call site has to follow.

I could add deprecated shims under the old names in the shared classes so this file keeps compiling, but that would leave two vocabularies for the same thing. The server-image handler is already moving to the new names, so I am renaming in place. I am also keeping the polling logic exactly as it is. The condition stays "done and retry seconds not positive", and a done response that still carries a positive wait is slept on and queried again, as the existing comment describes. I will update that comment about keys being turned into JSON so it names the new helper. The `handleBySelf()` log message inside the method stays as it is; it is only text.

One spot needs more than a rename. `DownloadManager.download` gets `taskTag` as its first argument, and against the new API it probably needs a non-null tag. `taskTag` may be null here, so I pass `taskTag ?: TAG`. That keeps downloads grouped under the task tag when there is one and falls back to the handler's own tag otherwise. In `resetInputParams` the chain stays null-safe: `getInputBean()?.multiPath?.takeIf { it.isNotEmpty() }`. Entries and tasks are still skipped when they are null, and the first param's input file path and size are still cleared.

Other things still need a look. The base class declaring `execute` must match this override's signature, including the `ModificationCollector` parameter. Any remaining callers of `getInputBean2` or of the old response accessors in other handlers also need checking. I should also confirm that `items` on the result has the same element type that `applyMakeResults` accepted as `params`. If it doesn't, the mismatch shows up at compile time, not as a silent change in behaviour.

A test should pin down the polling contract. A successful response that is done with a retry of zero applies the returned items once. One that is done but has a positive retry waits and queries again. One that is not done keeps looping. A null response from the query makes the call return false. Another case should run the handler with a null task tag and check that the download still starts under the fallback tag. A third should make text replacement throw and check that the exception reporter receives it and the "replace word fail" error reaches the listener.